The prompt undo/redo history and its controls need to live in one place alongside the rest of the activity's code, not in this prompt helper file. Today commitPendingPrompt, pushPromptHistory, updatePromptControls and updateElementTagIcon are defined here, apart from the other code being consolidated. If the consolidated home also defines them, the project ends up with conflicting declarations. The helpers should have a single definition, and users should notice no change in typing, undo, redo, the history counter or the element tag icon.

Right now this file holds the whole prompt-history mechanism. commitPendingPrompt records the prompt only when pendingPromptRunnable is set, so calling it twice records once. pushPromptHistory first cancels any delayed push. It then ignores empty text and text equal to the current entry. On first use it seeds an empty entry at index 0 so undo can reach a blank prompt. It drops redo entries past promptHistoryIndex, appends the new text, trims the oldest entry once the size goes past 50, and moves the index to the last entry before refreshing the controls. updatePromptControls builds the state from TemplateElementHelper.promptState. It hides the counter, undo and redo views in the element tag workflow or while the history is empty, and sets enabled state and the matching drawables. updateElementTagIcon switches binding.e between the active and normal tag icons.

The problem is placement, not behaviour. The activity's supporting code is being regrouped, which is probably why several related files are taking on a long run of new imports. These four extension functions belong with the code that drives them. If they also stay here, the same receiver-and-signature extension would be declared twice in the package and the build fails. So the right move is to delete them here and keep exactly one copy. Wrapping them or renaming one side would leave two implementations of the same history rules that could drift apart. cancelPendingPrompt, updatePromptTags, setPromptTextAndSelect and supportsPromptTags stay in this file. pushPromptHistory depends on cancelPendingPrompt, so that one must stay reachable from wherever it lands.

I have to make sure the relocated versions match this logic exactly. The order inside pushPromptHistory matters. Cancel comes before the empty check, so an empty commit still clears a pending push. The duplicate check comes before seeding, and the 50-entry trim comes after the append with the index reset last. updatePromptControls computes anyCropped and never uses it. I need to decide whether that survives the move, though it has no visible effect either way. The visibility rule has to keep both conditions: not in the element tag workflow, and a non-empty history.

Beyond this file, I need to check every call site, such as the text watcher, the undo and redo handlers and the tag-mode toggle. After the move, each must resolve to exactly one definition with the same visibility. These are internal here, so if the new home makes them public or private I should confirm callers still compile. The drawable resources and binding fields G, c, i, g and e must stay referenced correctly.

A test should pin down the history semantics independent of location. Committing twice with one pending push records one entry. Empty text and a repeat of the current entry are ignored. The first push produces a blank entry plus the text. Pushing after an undo discards the redo tail. The 51st distinct entry evicts the oldest and leaves the index on the last entry. The controls should be hidden in element tag mode and when the history is empty, with undo and redo enabled according to promptState.